The My Number card NFC reading screen's view model is out of step with the shared NFC reading base class, which has been reworked along with the other card readers (JPKI and driving licence). Its overrides, shooting-data access and error-message construction follow the old base-class and error-model API. Also, when the eKYC client cannot produce an individual number card transaction for the current reader, the read should fail at once with a clear message saying this reader cannot read My Number cards.

Today ReadIndividualCardViaNfcViewModel overrides popupDescriptionResId and readNfc from ReadingNfcViewModel. It reads the document type through getShootingData(). For a locked IC chip it builds NfcReadingErrorMessage with contentTitle, contentDescription and causes. The base class and the error model are being renamed together: popupDescriptionRes, readCard, a shootingData property, and title, description and appError on the message. The sibling view models for JPKI and driving licences already move to these names, so this class has to follow or it stops compiling. The locked-chip strings and the fallback to NfcReadingErrorMapper for every other error stay as they are.

The other need is transaction creation. The JPKI and driving licence readers now wrap createIndividualNumberCardTransaction and createDriversLicenseCardTransaction in checkNotNull. That suggests the client can probably return null when the reader does not support a card type. I will do the same here, using the same message as JPKI: "this reader cannot read My Number cards". I could return early or submit nothing instead. But silently skipping would leave the screen waiting for a result that never comes. An IllegalStateException goes through whatever error path the base class already uses for failures, though I still need to check how readCard exceptions are turned into NfcError. The PIN and readCardPrintInfo flow stays unchanged after the check.

Tests should cover three things. A null transaction must raise the exception with that message and never call submit. The locked-chip mapping must fill title, description and appError with the locked-document strings and the original error. submit must still set selectedIdDocumentType from the shooting data's idDocumentType.